In the middle widget settings screen, the randomize and reset actions change the selected icon name, but the tracked icon position is left stale. Other parts of the screen that rely on that position can then show or save the wrong icon. Both actions should leave the position matching the chosen icon.

Right now the randomize handler picks an entry from pakcageNames and assigns it only to iconName. The reset handler sets iconName to "smil" and leaves iconIndex alone. So after either action, iconIndex still points at whatever icon was selected before. Anything that reads iconIndex, probably a list selection or the saved preference, disagrees with iconName.

For randomize, I'll keep the random index in iconIndex and then read iconName from it. That way the two can't drift apart. For reset, I'll look up the position of "smil" in pakcageNames instead of hardcoding a number, so it still works if the array order changes. If "smil" isn't in the array, the loop finds nothing and iconIndex keeps its old value. That still needs a look against loadPrefs' default handling. A test should check that after randomize and after reset, pakcageNames[iconIndex] equals iconName.